Subclasses of BaseActivity use inconsistent names for the same lifecycle hooks. Some override initView, getContentView, setListeners, initListener or loadData, depending on the screen. The hooks should have one uniform set of names across every activity, so that the base-class contract is clear and new screens follow the same pattern.

SetKeyChannelActivity overrides initView to find its views, including topLayout, titleView, rightText and the list. It overrides setListeners to attach the item-click and refresh listeners. Other activities use different names for the same hooks. TravelTrackDetailActivity has getContentView and initListener, and MoreWebActivity has loadData. The base class is moving to one naming scheme: initViews, bindListeners, createContentView and initData. Every override therefore has to follow it. Keeping the old names as deprecated aliases in BaseActivity would preserve the divergence, so I'm renaming them outright.

In this file, initView becomes initViews and setListeners becomes bindListeners. The bodies and the @Override annotations stay as they are. Those annotations are the real safeguard: any subclass I miss fails to compile instead of silently never being called. The other files shown cover only some of the subclasses, so I still need to check the remaining ones. A build is the main test. A quick check that list item clicks and pull-to-refresh still work would confirm the hooks are still invoked.